The comment list's click listener and adapter can't reach the fragment's private click handling, so a tapped comment doesn't reliably open its shop. A pending gallery-image hook has no target either. Analytics calls also still use the old EventUtils helper name.

Right now onCommentClick is private in CommentFragment. It logs "shop_detail_click" through EventUtils.buildEventParams with "我的评论列表" and the shop id, then starts ShopDetailActivity with "shop_id". The comment click listener and CommentFragmentAdapter are separate classes and can't call a private instance method. Making onCommentClick public would widen the fragment's surface. Instead I'll add a static onItemClick(fragment, view, comment, position) that forwards to it, the same pattern CollectFragment is getting for CollectItemClickListener. The adapter also needs a grid-image hook. This page keeps no per-image state, so onGridImageClick stays an empty static method.

The analytics helper is being renamed to buildParams, so the event call here has to switch. The event name and label stay the same. I still need to confirm every other caller of buildEventParams is migrated. A test should check that onItemClick logs the event with the correct shop id and launches ShopDetailActivity with "shop_id".